The social message class is called `Message2`, a confusing versioned name that leaks into every caller: the hashtag helpers, adapters, like view, loaders, DAOs and fragments. It should simply be `Message` across the app, so the code reads clearly and new work doesn't copy the odd suffix.

The hashtag helper class takes a `Message2` in both `linkifyHashtags` and `loadSocialImage`. It reads the title, the primary image and the subtitle from it. The type itself is just the social message model in the data package, which implements `MessageDraft`. Nothing about the name carries meaning. I'm renaming the class to `Message`, not adding a `Message` subclass or an alias, because an alias would leave two names for one thing. This is a pure rename: the behaviour of tag finding and image loading stays the same, and only the import and the parameter types change.

The rename has to land everywhere at once or the build breaks. That includes the class and constructor, `MessageService.MessagesCallback`, `MessageStore.loadMessages`, the adapters, `LikeView`, `PictureUploadTask`, `SocialCommentDao` and the fragments. Remaining references in files I haven't touched still need a grep. I also need to check that no other `Message` type is imported alongside it. There is nothing new to test. A clean compile and the existing hashtag and adapter tests passing are what pin it down.